The acceleration listener treats the very first reading as a movement. It measures that reading against zero, so a phone lying still with gravity near 9.8 reports a change and can set off a false start. The first reading should only set the baseline and report nothing.

Right now mAccelerometerPrevious starts at zeros, so the first sensor event is compared against (0, 0, 0). A resting reading like (0, 0, 9.8) gives a difference of 9.8, which passes the default threshold of 1.0 and gets reported as a shake. I'll start the saved values as null and, on the first event, copy that event's absolute values into them. The difference then works out to zero and nothing is reported. I'm choosing this over a "skip the first event" flag because the existing path stays as it is: it still computes the difference and saves the values on every event.

Tests that expected something from the first reading now need a baseline reading first. The threshold test sends (0, 0, 0) before its steps. The activity test sends a shake(0f) before the run, which is probably how its helper sets the baseline. I'll also add a test that sends two identical resting readings and expects nothing to be reported.